The account-edit screen's binding class calls the data-binding and LiveData APIs through opaque one-letter method names (p, e). Other binding classes in the app use the real framework names: setValue, setText, getTextString, onChange. This one should read the same way. Right now the two-way email and username fields, and the text pushed into those inputs, are hard to follow, and they may break against the library.

In FragmentMoreAccountEditBindingImpl, the inverse listeners write the typed email into viewModel.newCredentials.email and the user name into viewModel.userName, skipping silently when anything along the path is null. They do this by calling p(callbackArg_0) on the LiveData. In executeBindings-style code, when the dirty flags match 0x51 or 0x58, the values are pushed into emailInput and userNameInput through TextViewBindingAdapter.e. The names are unclear. The sibling bindings (register, login, timer) are being moved to setValue, setText, getTextString and the lifecycle names, so this file should follow the same convention. Otherwise it probably won't link against the library methods it means to call.

I will rename only the calls. p becomes setValue on both the ValidatedLiveData email and the MutableLiveData userName, and e becomes setText for both inputs. The null checks, the dirty-flag masks and the other setters such as saveButton.setEnabled and ViewAdapters.setVisibleOrInvisible stay as they are. ValidatedLiveData probably extends MutableLiveData, but I still need to confirm it exposes setValue. The listener entry points and any remaining a(), C() or L() calls elsewhere in this file also need a look. A test should type into both fields and confirm the view model receives the text, then change the LiveData and confirm the EditTexts update, with a null view model causing no crash.